The popup windows build their slide-in and slide-out animations through a wrapper named `AnimationBuilder` and config values with unclear names like `b.z.h(200)` and `b.D.h(200)`. The call style also varies from one popup to another. Each popup should say plainly that it slides up from the bottom when shown and down to the bottom when dismissed, over the same durations as now, so the code reads clearly and behaves the same in every popup.

Today `TagWindow` builds its show animation from `AnimationBuilder.create().withAnimation(b.z.h(200))` and its dismiss animation from the same builder with `b.D.h(200)`. `AnimationBuilder` comes from the `unnamed` package, and `b` comes from `razerdp.util.animation`. Nothing in these names says what kind of animation they make. Other popups reach the same result in different ways: `withConfig`, `withTranslation`, or `builder().animate(...)`. The problem is readability and consistency, not a visible bug.

I am switching each popup to `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_BOTTOM` to show and `TO_BOTTOM` to dismiss. That pairing matches the slide-up and slide-down behaviour these popups probably already have. Keeping a local wrapper would only hide that intent again. Each popup keeps its own duration: 200 here, and 300L in `MoreWindow`. Every popup that imports `b` or `AnimationBuilder` needs the same edit. After that, it is worth checking whether `unnamed.AnimationBuilder` is still used anywhere. A test, or a manual check, should confirm that the direction and the 200 duration stay the same for both show and dismiss.